On the withdrawal application screen for bank card or Alipay, tapping the bound account card should open that account's info page: the Alipay binding page when the withdrawal goes to Alipay, otherwise the bank card binding page, in its view mode (extra_type 1). Today there is no way for the card's click handling to reach the state it needs, because the screen keeps it private. Users expect to check which account they are withdrawing to without leaving the flow by another route.

The activity holds its withdrawal state as private members: withdrawalId, details, withdrawalViewModel, filePath, hasLocalFile, isAlipay and logId. Whatever dispatches clicks for this screen's views lives outside the class. It probably needs to read these fields and call into the view model, so private fields leave it stuck. The card tap needs isAlipay to pick between BindAlipayActivity and BindBankCardActivity, and then to start that activity with extra_type set to 1.

I'm putting the navigation in a @JvmStatic function in the companion object, showCardDetail, which takes the activity. A plain instance method would also work. The static form can be called straight from Java click code with the activity it already holds. I'm opening up those fields by dropping private. Kotlin still generates getters and setters rather than plain fields here, so Java callers go through accessors. That fits the other callers that use getter-style access. storagePermissions and the request code constants stay private because nothing outside needs them.

The only branch is isAlipay. It is false by default, so the bank card page opens unless the flag gets set somewhere in or outside the class. I still need to check the place where the card's click is wired, probably the binding's click handler, and make sure it calls this function. A test should check that the Alipay flag sends the tap to BindAlipayActivity and that otherwise it goes to BindBankCardActivity. It should also check that extra_type is 1 in both cases.